The withdraw screen still uses the old ad API: the old listener package and the old manager accessor. The ad code now goes through one Gromore-based `AdManager`, used as `AdManager.instance`, and the fragment has to follow. The interstitial and reward-video flows must keep working as they do now. That means the interstitial "shown" event still submits the task action. A verified reward still marks the reward as earned. The hint toast still appears only when the show call reports success. Until the fragment moves over, the withdraw screen cannot build against the shared ad code.

Today WithDrawFragment takes `AdInteractionListener` and `AdRewardListener` from the `app.ads.loader.core.listener` package. It calls the manager through `AdManager.INSTANCE`, the accessor style of a Kotlin object. The new `AdManager` is a class with a private constructor and is reached as `AdManager.instance`. Its listeners live in `app.ad.listener`. TaskFragment and VideoFragment are already moving to that form, so this fragment is one of the callers left behind. Four call sites need the new accessor: `showInterstitialAd`, `showRewardAd`, and both `loadRewardAd` calls in the refresh callback.

The reward listener contract also changes. The error hook the fragment overrides is now `onShowFail(traceId, info)` and no longer `onAdError`. The override stays empty, as before. `onRewardVerify(String)` keeps its shape, so `rewardEarned = true` stays put. The interstitial `onAdShow(taskId, percent)` matches what TaskFragment now implements. I considered keeping an `INSTANCE`-style alias or a shim for the old listener package so the fragment could stay unchanged. I would rather have every caller use one accessor and one listener package than carry two names for the same manager.

There are edge cases to respect. `showRewardAd` returns false without showing anything while `loading` is true. The fragment's toast is already gated on `showResult`, so that holds. A failed load now reaches `listener.onLoadFail`, which this fragment does not override. I still need to check whether `AdRewardListener` gives it a default body; if not, the anonymous class needs an override. `loadRewardAd` accepts a null listener, so the preload calls with `null` stay valid. Those calls pass `scene` as the page argument and the user's mid as the position. I keep those arguments as they are. The stored "gromor_reward_id" and "gromor_insert_id" overrides stay untouched.

Other callers of the old package or of `INSTANCE` probably exist elsewhere and need the same move. I should search for them so the old listener package can go away cleanly. A test should pin down the following. A verified reward sets `rewardEarned`. The hint toast does not appear when `showRewardAd` returns false. The interstitial show submits through the presenter when it is non-null. A show failure changes no state.